During the train puzzle, the soft-key speed toggle does nothing: the train keeps moving at its normal pace. The right soft key should make the train run three times as fast, and the other choice should return it to normal. Players need this to avoid waiting out slow runs.

In GameLoop2, when GameScreen2.menuChoice is 7 or 8, the code sets currentStateMenu and currentValue, the latter from baseValue (or three times it). The train movement in GameLoop3 reads GameScreen2.speed, and the puzzle setup takes baseSpeed from the stage's speedTable entry. So the toggle writes values the train probably never reads. I will have choice 7 set phaseStyle to 7 and speed to baseSpeed, and choice 8 set phaseStyle to 8 and speed to baseSpeed * 3. I could instead copy currentValue into speed in the per-frame sharing helper. But that would overwrite the baseSpeed << 2 that GameLoop3 sets once the train finishes, so writing speed directly at the key press is cleaner.

Other pieces need to change with this. The puzzle setup should start the toggle at normal speed. The old separate object and value sharing helpers become a single shareState. I still need to check that phaseStyle is the field the toggle's own state reads. A test should reach the puzzle, press the right soft key (-22), and assert that speed equals 3 × baseSpeed. The train should then still reach the station.